When the user drops a connection from this phone, nothing else happens here. Nearby only tells the other phone, so this side never goes back to searching and never tells its listener, and the connected screen stays open on a dead link. Dropping the last link should put the manager back into searching and close the screen, the same way a disconnect from the other side does. Also, after a return to searching, advertising should get its full set of retries. And a failed Bluetooth restart during those retries should be reported, not silently ignored.

Right now `disconnect(endpoint)` asks Nearby to disconnect and drops the id from `establishedConnections`, and that is all it does. Nearby's callback reaches only the remote side, so locally `state` stays CONNECTED and `listener` never hears `onEndpointDisconnected`. `disconnectFromAllEndpoints` already handles this: it clears the set, sets SEARCHING and notifies the listener. I'll apply the same rule in `disconnect`, but only when `remove` returns true and the set is then empty. If other links are still up, dropping one should not make us search. An id that was never in the set should not fire the listener twice.

Two related rough edges need fixing too. `disconnectFromAllEndpoints` force-unwraps `connectedEndpoint` whenever connections exist. I'll make that nullable and notify only when an endpoint is there, rather than crash on a null. In the advertising callback, code 8007 with fewer than 3 attempts currently calls `restartBluetooth()`. If the restart returns false, nothing happens: no log, no `isAdvertising = false`. Folding the restart into the condition sends that case to the existing failure branch. The SEARCHING transition never resets `advertisingAttempts`, so a second search could begin with its retries already used up. I'll reset it to 0 before `startAdvertising()` there.

For tests, the connect flow should end by calling `disconnect` on `connectedEndpoint`, then idling. It should then assert three things: the state is SEARCHING, the peer saw the disconnect, and the connected activity is finishing. The listener presumably closes the screen on `onEndpointDisconnected`, and that still needs a look.